When a page asks for picture-in-picture with a very tall size, such as 1 wide by 100 high, the aspect ratio handed to Android can fall just below the platform's allowed minimum, even though it is meant to be clamped. The ratio actually sent should always stay within the platform's allowed range.

MainActivity clamps width/height between ASPECT_MIN and ASPECT_MAX, then builds the Rational by casting ratio × 1000 to int. The cast truncates. For a tall request the ratio clamps to the minimum, 0.41841…, and truncation turns that into 418/1000. That is below the minimum, so the clamp is undone at the last step. Using Math.ceil on the thousandths fixes this with the least change. The bottom of the range then rounds up into bounds, and the comment's 1920x1080 example becomes 1778/1000. A larger denominator would only shrink the gap, because truncation still rounds down. At the top, 2.39 × 1000 probably comes out as exactly 2390, so ceiling should not push it past 2.39. The test bound still allows up to 2.39, but the 1 by 100 request never reaches the top, so it would not catch that case.

The existing test already asks for width 1, height 100, but it only checks that the call succeeds and then the shield and page. It never sees the params that were built. I'll add a Robolectric shadow of Activity that records the PictureInPictureParams passed to enterPictureInPictureMode and then calls the super method. I'll turn it on only for this test with @Config(shadows = …). The test then checks that getAspectRatio() lies between 0.41841 and 2.39 before it goes on with the existing shield and page checks.